Bank and other screens currently log every tap through one generic analytics event, so button presses, tab selections and similar interactions cannot be told apart in the reports. The "Bank icup" tap on the bank details screen should be recorded as a button selection, with the same labels as today.

Today the click handler on the bank details info fragment calls trackEvent on signalAnalyticsHelper with "bank", "Bank Detail", "Bank icup" and null. It then opens the bank analytics link with a utm_content of Partner_Tile. Because trackEvent is generic, this tap lands in the same bucket as tab switches and other interactions. The helper is moving to intent-specific calls: trackSelectButton for buttons, trackSelectTab for tabs, and trackSelectMore for "more" entries. This is a button tap, so I switch it to trackSelectButton and keep the same four arguments. I leave the uninitialized-property guard and the link opening untouched.

The same swap happens across other bank, fund and analysis handlers, picking the method that matches each interaction. I still need to check that trackSelectButton accepts a nullable fourth argument here. A test should confirm that a tap logs a button-selection event with these labels and still opens the link.